The Hindi songs screen's search does not behave as users expect. Typing a song name such as "amazing grace" usually finds nothing, because titles are stored capitalised and matching is case-sensitive. When several titles match, the list jumps to the last match instead of the first. Returning to the screen can also leave the song list doubled, so positions no longer line up with the hymn book. The screen's calls to the action bar, search view and list also use unclear names. Search should ignore case, land on the first matching title, and the list should stay correct.

Right now the onCreateView setup calls methods with short, unclear names: actionBar.a(true), recyclerView.a(i), recyclerView.a(new DividerItemDecoration(e(), 1)), and listener overrides a and b on MaterialSearchView's OnQueryTextListener and SearchViewListener. These probably do not resolve against the library interfaces. I'll write them as the real API: setDisplayHomeAsUpEnabled, onQueryTextSubmit, onQueryTextChange, onSearchViewShown, onSearchViewClosed, scrollToPosition, addItemDecoration and getContext(). The text-change handler lower-cases only the query and compares it to the stored title, so a capitalised title like "Amazing Grace" never contains "amazing". It also keeps scrolling on every match, so the last hit wins.

I'll lower-case each title before calling contains and break after the first scroll. Lower-casing both sides is simpler than a regionMatches search and is enough for these titles. Taking the first match fits how people type a prefix of the name they want. There is an edge case with an empty query. An empty string is contained in every title, so the first title matches and the list now goes to the top. Before, it went to the end. The top is the more sensible place after clearing the box.

The loop indexes songs by position up to HymnBook.hymnLines.length and assumes one entry per hymn line in the same order. The click listener relies on the same mapping. If songs outlives the view, and it probably is a field, every onCreateView appends another full copy. That is why I clear it before refilling. A test should check that a lower-case query like "grace" or "abide" scrolls to that title's index. It should check that a term matching several titles lands on the earliest one. It should also check that creating the view twice leaves songs with exactly as many entries as hymnLines.